The drag and tap gesture code types its haptics with an unclear `t1.HapticFeedback` type. Everywhere else it is handled as Compose's `androidx.compose.ui.hapticfeedback.HapticFeedback`, and it is cast to `PlatformHapticFeedback` at call sites. The type should be the real Compose interface throughout, so the haptics wiring is readable and type-consistent.

Right now `DragGestureHandler` declares its `haptics` field and constructor parameter as `t1.HapticFeedback`. What that type is remains unclear. The value itself comes from `MainScreen.home`, which remembers a `new androidx.compose.ui.hapticfeedback.PlatformHapticFeedback(...)` and then casts it to `t1.HapticFeedback` before handing it on. `CompositeAction` later casts the same object back to `PlatformHapticFeedback` to call `performHapticFeedback(0)`. So the declared type doesn't match the object that actually flows through, and several hops need a cast through an unclear name.

I'll retype all of these as `androidx.compose.ui.hapticfeedback.HapticFeedback` with fully qualified names, as the surrounding code already does for Compose types. That covers the field, the constructor, `HomeScreen`'s field, constructor and the local `feedback`, `PointerHandler`'s constructor and cast, and the cast in `CompositeAction`. `HomeScreen` passes `feedback` through `composer.changedInstance`, and that call takes an object, so it is unaffected. The main check is that every reference to `t1.HapticFeedback` moves together, including files I haven't opened yet, so nothing fails to compile. Behaviour should not change. A test should confirm that a drag selection and a long-press tap still fire haptics.